HTTP status checks across the codebase compare against bare numeric literals such as 200, 404 and 503. Readers have to recall what each number means, and the same code is written in many styles. These checks should use named, self-describing status constants, and behavior should stay exactly the same.

In this converter, convertTmgBatchProfiles keeps only batch entries whose statusCode equals the literal 200 and turns their bodies into Profile objects. Every other entry becomes null and is dropped by mapNotNull. Other places test against bare 200, 204, 403, 404, 409, 401 and 503 in the same way, including the batch deserializer, the relations repository and several error converters. Nothing is broken. The literals just carry no name. I'll use the JDK's java.net.HttpURLConnection constants, HTTP_OK here, and not define a project-specific set. They are already on the classpath for both Kotlin and Java, they are int constants that work in when branches, and they need no new file.

The values are identical, so the filtering stays the same. Only the import is needed. UnauthorizedException(401) in the metadata repository still passes a literal, and that probably deserves a look so it stays consistent. The remaining files still need checking for leftover literals. Existing tests should still show that non-200 entries are dropped and 200 entries are converted.